When a member rotates the phone on some list screens, the screen is rebuilt and the list does not come back as it was. Examples are the favourites list, "profile viewed by me" and the interest-received tabs. The rebuilt screen should show the same members, in the same order, as before the rotation. On the interest tabs that means every tab page, not only the first. Members rotate their phones all the time, and losing a list they just opened makes it look empty or broken. Tests should cover this so it does not come back.

ProfileViewedActivity serves more than one list, chosen by the extras in the intent that starts it. From the home screen, the favourites button and the profile-viewed button both open it, and they fill different recycler views: recycler_view_short_list and recycler_view_profile_viewed_by_me. InterestReceiveTabActivity holds its lists in tab pages. The existing tests only open these screens and read them once. Nothing checks what happens when the activity is torn down and created again from saved state, which is what a rotation does.

The likely cause is that these screens fetch or attach their data in ways that assume a fresh start. Fragments restored by the fragment manager may come back without the data or listeners the activity would normally give them. The activity may also skip loading again when savedInstanceState is not null. That still needs a look in each activity before I change anything. The other test suites being extended around the same time point the same way. One checks that the new-members frame has exactly one child after recreate, which suggests fragments getting added twice. Others check that tab pages and step fragments still work after recreate.

In each test I log in as member 1001 and click the home button, then take the started intent and build the activity under an ActivityController. That keeps the test on the real launch path, with its real extras, while letting me call recreate(). I prefer this to starting the activity by hand with a made-up intent, because the extras that pick the list come from the home screen and a hand-built intent could get them wrong. After recreate I read from controller.get(), since the old instance is gone.

The assertions should check the exact names in order. For favourites: Sagar Shinde, then Rahul Pawar. For profile viewed: Nikhil Mali, Amit Joshi, Rahul Pawar. For the interest-received tabs, check tab 0 and tab 2. Checking tab 2 matters because pages away from the current one are rebuilt lazily, and a fix that only restores the visible page would still fail there. The test also opens both lists from the same home screen one after the other, so it will fail if the two lists are mixed up after recreation.